Closing an interstitial should fully tear down whichever ad view it shows (MRAID, banner, VAST, VPAID or video). Today the teardown calls don't match the views' own release methods, so views probably fail to free resources or stop measurement sessions.

The container's teardown clears adListener first so callbacks fired during teardown are dropped. It then calls destroy() on the first non-null view among mraidView, adView, vastView and vpaidView, and separately on videoView. Each view type names its teardown differently. VideoAdView, for example, has release(), which stops the OMID session for its inner player and removes its children. Calling destroy() on it would skip that work, or would not compile if no such method exists. So each call should use the view's real entry point: release() for the MRAID, VAST and video views, destroyAd() for adView, and close() for vpaidView. I still need to confirm each of these in its class.

I am not adding a generic interface. The views are unrelated types with different names for this, and the method names are what matter here. The inner player inside VideoAdView changes alongside: release() now calls destroy() on it, and videoPrepared uses isAutoPlay() and play(). A test should close each variant and check that its teardown runs once, that the view field becomes null, and that no listener callback arrives afterwards.